The spacing alignment handed to SpacedArrangement across the settings, folder picker, video error and app-list screens goes by the name SpacingAlignment, which does not say which axis it aligns along. The same alignment should be referred to by a name that says it is horizontal, consistently at every call site, so readers know the axis and behaviour stays exactly the same.

In SettingsComposables, the list item row builds a SpacedArrangement from ListItemTokens.HORIZONTAL_PADDING and a SpacingAlignment(24). Every other spaced row, column, list and grid arrangement I know of does the same with 24, whatever its spacing (8, 10, 12, 14). The argument is identical at each site, so the 24 is probably a fixed flag for the alignment rather than a per-site setting. The name says nothing about direction, which is confusing in columns and grids. I want the alignment named for the horizontal axis. I am renaming rather than adding a second type, because two types doing the same job would drift apart.

I keep the 24 and the spacing values exactly as they are, so layout output does not change. Every construction site in the other composables has to move together, or the build breaks. One thing still needs a look: the column sites pass Alignments.start, so I should confirm the horizontal name is really right for those too. For tests, a layout or screenshot test that measures child offsets in a spaced row and in a spaced column before and after is enough. It should pin the gaps at the given dp values.